The generators still call the factory's old, ambiguous creation-method names. The factory's methods are getting clearer names, and every generator, including the drag-match one here, needs to be updated to match. That keeps the project building and keeps one naming scheme for creating sprites.

This generator builds two lists of sprites. The choices come from partAssets[i].texture for each of slotCount slots. The answers come from itemAssets[i].texture for each entry in availableIndices. Every entity is created with qonFactory.createSprite and then given layout gravity 17. The factory's sprite method is moving to the name createSpriteFromTexture, so both calls here switch to it. The arguments, the gravity and the loop bounds stay exactly as they are. I could keep createSprite as a forwarding alias instead, but that leaves two names for one operation, and the point of the rename is to remove that ambiguity.

The same sweep has to touch the other generators: Season005, Shape023, Material016, AddSub003, Body017, Body020 and more. Some of them also use the slot, label and equation-builder methods, which are being renamed too. Several callers pass .atlas rather than .texture. I still need to check that the renamed method's parameter type accepts both.

A test should confirm that the project compiles. It should also check that this generator still yields slotCount choices and as many answers as availableIndices, with the same textures and centred gravity as before.